In the group members list, removing a member can crash the list or drop the wrong row. The background thread removes the entry from the adapter's list while the UI may be reading it, and it removes by an index that can be stale by then. Removal should always take out the intended member and happen safely on the UI thread.

Today removeUserGroup starts a thread that calls EMGroupManager's removeUserFromGroup with mList.get(index). If the call does not throw, the same thread runs mList.remove(index) and then posts mUpdateResults through myHandler to call notifyDataSetChanged. So the list the ListView reads is changed on a worker thread, and the adapter is notified afterward. The ListView can see a size that does not match its last notify, which probably causes the adapter-content-changed crash. The index is also read only when the thread runs. If the list changes first, for example through a refresh or another removal, the call and the removal can hit a different member.

I will capture the IFriendInfo at the index before starting the thread and use that object for the group call. I will post one runnable to myHandler that does mList.remove(member) and then runs mUpdateResults. The change to the list and the notify then happen together on the handler's thread. Removing by object, not by index, means the list is left unchanged if that member is already gone. When the call throws, the list stays unchanged, as it does now. A test should cover two things: the list is unchanged and no notify is posted on failure, and on success the exact member is removed even after earlier rows have shifted.